The BMP row-padding arithmetic is written out by hand in several places, in two different forms for 24-bit and 1-bit images. It is hard to check and easy to get wrong. Every place that computes a BMP row length should agree on one rule, without changing any output.

Today `BmpUtils` computes the 24-bit source stride as `(w * 3 + 3) & ~3` and the 1-bit stride as `((w + 7) / 8 + 3) & ~3`. `BMPConverterUtil` and `ImageUtils` repeat the same expressions inline. Each one is a separate way of rounding a row up to four bytes, and a reader has to work out each one to trust it. I want a single package-visible helper that takes the width and bits per pixel and returns `(width * bits + 31) / 32 * 4`. That is the standard BMP rule, and it covers both depths without masks. The four call sites then use it. While I'm at it, `NfcActivity` builds the preview image the same way in two places, so that duplication goes into one private method.

The results should be identical. For 24 bits, (24w+31)/32*4 rounds 3w up to a multiple of four. For 1 bit, it is ceil(w/32)*4, the same as before. One difference is that w*24 overflows sooner than w*3, but only at widths far beyond any panel. A test should compare the helper against the old expressions. Useful widths are 1 through 4 at 24 bits, and 1, 8, 31, 32 and 33 at 1 bit.